The QR code JSON adapter in eu.obvano.data.model cannot be read or built against the real libraries. It imports from packages named sj, t0, th and vh, and it calls one- and two-letter methods such as i, b, k, J, W, j0, o and h, whose meaning is unclear. It should compile against the real Moshi and Kotlin runtime APIs. It must still parse and write login_qr_token exactly as it does now, so login by QR code keeps working. The other adapters in this package need the same treatment so that the model layer builds as a whole.

Today QrCodeDataJsonAdapter depends on JsonAdapter, JsonReader, JsonWriter and Moshi from a package called th, on Util from vh, on EmptySet from sj and on Intrinsics from t0. Those names probably do not resolve to anything in our dependencies. The method calls are opaque too, for example reader.b(), reader.k(), reader.J(options), writer.m(...) and Util.o(...). Some parts already use readable API: JsonReader.Options.of in the options field, and the adapter call in the constructor. So the file is a half-translated mix, and that mix is the cause of the problem. The sibling adapters, GoogleTokenJsonAdapter, FormOptionJsonAdapter and GoogleDeviceCodeJsonAdapter, have the same defect with a different set of unclear package names.

I will point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Then I rename each call by its role in the standard generated-adapter shape:
- Intrinsics.i becomes checkNotNullParameter, and EmptySet.a becomes INSTANCE.
- On the reader, b becomes beginObject, k becomes hasNext, J becomes selectName, W becomes skipName, j0 becomes skipValue and d becomes endObject.
- On the writer, b becomes beginObject, m becomes name and i becomes endObject.

I could wrap the unclear names behind small helper classes instead, but that only hides the problem. Using the real API keeps this file consistent with the siblings being changed alongside it.

The risky part is that the same letter means different things in different places. On the reader, d closes the object, but on the writer, i does. Util.o fires when the token value is null mid-parse, so it maps to unexpectedNull. Util.h fires after endObject when the token never appeared, so it maps to missingProperty. Swapping those two would change which error a caller sees. The control flow stays as it is:
- index 0 reads the token;
- any other matched index is ignored;
- an unmatched name (-1) is skipped together with its value.
The requireNonNull message in toJson and the toString override are also left alone.

A test should check four things:
- A round trip of an object holding login_qr_token gives the same token back.
- Unknown keys are skipped without error.
- An explicit null token fails through the unexpectedNull path and names both token and login_qr_token.
- A missing token fails through the missingProperty path.
After that, I still need to go through the remaining adapters in the package for the same mapping.